The success check on API responses is a bare literal 0, repeated across many fragments and activities in the app. We want every screen to compare result codes against one shared success value, so the meaning is explicit and the code can be changed in a single place.

In MyDebtsDebtingFragment, the background request reads result_list and result_page_count only when result_code equals 0, and handleDeleteResponse resets pageIndex to 1, reloads the page and shows "删除成功" only when getCode() is 0. The same literal appears in OFCInformationActivity, InvestmentListFragment, AccountFragment, PayFinishSendFragment and other screens. That makes success easy to misread and hard to change consistently. I'll compare against AppUtils.STATUS_OK in both places here and in the matching places elsewhere. A constant in the existing utility class fits better than a per-class field, because every screen needs the same value.

The constant has to hold 0, or the branching changes: non-zero codes would go down the success path and call getJSONArray on a response that has no list. Files that don't import AppUtils yet need that import added. Places such as OFCFragmentforInvestInformationActivity still build ApiResponse with a literal 0 inside the success branch, and that is probably fine to leave as it is. A test should confirm that code 0 still parses the list and refreshes after a delete, and that any non-zero code takes the error path.